The overlay-permission checks before screenshot and screen recording pass a bare number, 24, as the app-op code to YYQZAuthorization.checkOp. This is hard to read and easy to get wrong. The callers should use the single overlay op definition that the authorization helper already keeps, so the value lives in one place.

In MainActivity's permission-result handler, once all six requested permissions are granted, the code calls YYQZAuthorization.checkOp(this, 24) to check whether the overlay window op is allowed. If it is not, it shows the "截图和录屏功能需要开启悬浮窗权限" toast. ScreenRecordActivity.onActivityResult passes the same literal 24 in two branches, and its comment also says "op 24". YYQZAuthorization already defines OP_SYSTEM_ALERT_WINDOW = 24, but the constant is private, so callers cannot use it and copy the number instead.

I'll make that constant public and have every caller pass YYQZAuthorization.OP_SYSTEM_ALERT_WINDOW. Copying a private constant into each activity would just move the duplication somewhere else. I'll also update the ScreenRecordActivity comment to refer to "the overlay op". The value stays 24, so behavior is unchanged. I should grep for any other checkOp calls that still pass 24. A test should confirm that checkOp gets the same op value as before, and that the toast still appears when the op is denied.